On the edit auto-reply screen, the Message section only shows a plain row with the raw message text, or a "write a message" prompt when it is empty. Users should see the reply's text rendered from its markup, with tags highlighted, plus an add/edit message action, so they can tell what will be sent.

Today EditAutoReplyList puts a single EditRow under the message title, using data.message or a placeholder. The richer card classes, EditAutoReplyItemContent and EditAutoReplyActionItem, already exist. They are typed against EditAutoReplyViewModel.ScreenState and read normeMexData.messageText, so they cannot take the screenState this list holds. That state comes from NormeMexEditViewModel, and its data names the field message. The item content also imports html.HtmlText for toHtml. I switch that to androidx.core.text.HtmlCompat aliased as HtmlText, so the body that feeds AnnotatedString.fromHtml keeps its call shape. I still need to check that HtmlCompat.toHtml's signature fits how it is called there.

In the list, I drop the EditRow and place the content card and then the action card, passing editMessage as the action's onClick. The empty case moves into the action item. It picks add_auto_reply_message when message is empty and edit_auto_reply_message otherwise. The RefTagHandler colouring with R.color.blue_7 stays as it is. The test scrolls to the end of the list, waits for "Back at one" to show from the markup, and then saves, which pins down the rendering.